The crack detection presenter writes its log output through calls such as `g.c.a.e.b(...)` and `g.c.a.e.c(...)`. Nobody can tell from those names what the calls do or at what level they log. The same thing happens across the SDK: the rating prompter, the camera helpers, the inference code and the deep link handler. I want every one of these calls to use the project's logger by its readable name, at the right level for debug, error and warning. Each message's text must stay exactly the same. Logging code that cannot be read is hard to maintain, to search and to trust when debugging field issues.

In this presenter the logging goes through a fully qualified class, `g.c.a.e`, with single-letter methods. It is unclear what that class is. From how the calls are used, `b` carries debug-style messages: the JSON body dump, the empty-text notice and the original and detected text comparison. `c` carries failures: the observer's `onError` and the `Settings.SettingNotFoundException` fallback for screen brightness. The other files make the same `b` and `c` calls through `e_2`, imported or fully qualified, and there `h` is used for the dynamic link failure. I map `b` to `Logger.d`, `c` to `Logger.e` and `h` to `Logger.w` from `com.orhanobut.logger`. That way the level each call had is kept and just becomes visible.

This file already calls the logger fully qualified rather than through an import. To keep the change small, I write `com.orhanobut.logger.Logger.d`/`.e` inline and leave the import block alone. The files that import `e_2` get a `Logger` import swapped in instead. The message strings stay byte-for-byte the same, including the `"" + e.message` concatenation. That concatenation also keeps a null message from reaching the logger as null. The control flow around each call also stays put: `finishWithFailure()` after the error, `return true` on empty text, and the reset to `screenBrightnessValue = -1` followed by `view.initView()`.

I still need to confirm that the orhanobut logger is a declared dependency of this module and that it gets initialised somewhere before these paths run. If it is not initialised, the messages may go nowhere. I also need to search for any remaining `g.c.a.e` or `e_2` references in files I haven't touched, so the old class can be removed. Unit tests can't easily observe log output. What a test should pin down is that the surrounding behaviour is unchanged: `isTextMatching` still returns true for a null or empty original text or a null detected text, and the error path still ends in failure. Beyond that, a clean compile across the SDK modules is the main check.